Stopping the game timer does not reliably stop it. If a game calls stopTimer from inside its own wmTimer hook, the tick that is running schedules the next one anyway, so the loop keeps going. An applet that is torn down also leaves its timer running, and it keeps counting frames after its window is gone. Stopping should take effect at once, from anywhere, for both the applet and the frame-based game. The tests should pin the exact number of ticks rather than just "some ticks happened".

The timer is one-shot. After each tick, timer() works out the delay with countTimer(), runs any catch-up frames in its while loop, and then always calls m_timer.setInitialDelay(iNext) and starts the next tick. So a stopTimer() made during wmTimer() calls m_timer.stop() on a timer that is about to be re-armed a moment later, and the stop is lost. The applet class also has no destroy() override, so nothing stops its timer when it is torn down. A smaller issue sits in countTimer: m_iTimerCount * 1000 is an int multiply before the float division, and it can overflow on long runs. Writing 1000.0 avoids that.

I don't want to reorder the Swing timer calls. Instead I'll have stopTimer set a flag that the tick checks. The catch-up loop stops early once the flag is set, and the tick returns before re-arming. startTimer clears the flag, so restarting still works. The same change goes into the applet TUGame and the JFrame TUGame. The applet gets a destroy() that calls stopTimer when m_timer exists, because destroy can run before the timer is ever created.

For tests, the applet game's wmTimer stops the timer on its third tick, and the test asserts m_timer is exactly 3 rather than greater than 0. The applet timer test calls destroy() instead of stopTimer(). It saves m_iTimerCount, runs the JFrame game for its own stretch, and then checks that the applet's count has not moved, which shows the timer really died. The key-event step now also presses VK_WINDOWS around VK_UP and releases it. It still expects the cursor at 2, so an extra key held down must not stop the move. How that key is handled needs a look in the key code.